The state classes and menus (MainFeatureState, EpisodeState, VamState, BaseTierMenu, and probably others) read and write the player's general-purpose registers through a helper class called RegisterAccess2. Register access should go through the project's GPR access class instead. These calls set and check things like the feature-played flag, the resume media time, audio and subtitle selections, and episode position. Every existing call must be moved over with no change in behaviour. The aim is to have one consistent entry point for register access and to stop depending on the numbered variant.

Right now MainFeatureState calls static methods on RegisterAccess2 to work with registers. These include setRegister550Flag, getRegister513Flag and getRegister518Long, and setters for 517 (playlist id), 518 (resume time), 523/531 (audio), 526/532 (subtitle flag) and 527/533 (subtitle stream). EpisodeState, VamState and BaseTierMenu use the same helper for registers 536, 537, 542, 545, 546, 802, 806 and 808. Which helper class backs a register should not change which register is read or written.

The task is to point every call site at GprAccess and keep the method names the same. The method names are identical, so the change is a rename of the class qualifier. I could have routed each call through a wrapper, or kept RegisterAccess2 as a thin delegate. Pointing the call sites straight at the target class is simpler and avoids two names for the same thing. That only holds if GprAccess exposes every accessor with the same name, argument type and return type: short for 517/536, byte for 523/531/542/808, int for 527/533/546, long for 518/537, and boolean for the flags. I still need to check this for each one. The casts at the call sites, such as (short) getPlaylist().getId() and (byte) audioSet, stay as they are.

Other parts must follow. I need to search the whole project for any other RegisterAccess2 reference and move it as well. I need to fix imports if the two classes live in different packages. Then I decide whether RegisterAccess2 can be deleted once nothing refers to it. I also have to confirm that GprAccess maps each method to the same register number. If two setters with the same name wrote different registers, resume and episode logic would break without any error.

A test should pin down the round trips. Leaving the main feature unfinished must still write its media time to register 518, and finishing it must clear 518 to 0. The feature-played flag in 513 must still send BaseTierMenu to MAIN_FEATURE. When 806 is set, EpisodeState must still advance through 808, and the ACOM-only writes to 531, 532 and 533 must happen only for that subtype.